When I pick a different workspace in the cloud sync settings, or start the chosen workspace empty, the local data gets replaced but the open ledger keeps showing the old accounts until the app restarts. The ledger should reload once the switch finishes, as it already does after a join or a deletion. Otherwise it shows stale or missing records.

Case 17 of ScopeLaunchAction handles choosing a workspace. It checks that the repository's CloudState is neither syncing nor loadingSpace. If so, it sends RecoverUpdate(25), launches LoadWithFallbackCoroutine on the repository scope, and always returns Unit. That means the caller never learns whether a load started or when it ends, so the screen has nothing to wait on before reloading the ledger. My fix is to return the Job from CoroutineLauncher.launch when a load starts, and keep returning Unit when the request is ignored. The settings card then does a safe cast to Job, joins it in its scope, and calls vm.bootstrap(repository) afterwards. An ignored request leaves the ledger alone. I prefer this to bootstrapping inside the repository, because it keeps view-model work out of the repository and matches how a join is handled.

The "start empty" path goes through launchCurrencyUpdates with a StartupTask. It needs the same treatment, so I wrap that task so it bootstraps on the main thread after it runs. Any other callers of case 17 probably ignore the return value, but they still need a look. The test should cover two things. First, after choosing a workspace whose server row was renamed, the home screen shows the new name. Second, after starting an empty workspace, the old account is gone and the pager shows with no pages.